The chat repository is renaming its method for saving a message, but the messaging push-notification processor still calls it by the old name and won't build. It should call the renamed method, and push handling, including duplicate-push suppression, must behave exactly as before.

The processor saves messages through `chatRepository.addMessage` in two places. For an outgoing message built from a push (with `isIncomplete` taken from `it.isEnabled`), it wraps the returned Single in `Completable.fromSingle`. For an incoming message, it first runs an optional Completable and then chains the save with `andThen`. The result of that save supplies `isNewMessage`, which decides whether a notification is shown. The repository is being reworked alongside other renames such as `setParticipants`, and the save method becomes `storeMessage`. Both call sites have to follow that name.

I'm swapping the name only. I assume the return type and semantics match, so `fromSingle` and `andThen` stay as they are, but I still need to check the new signature. The nearby comment still mentions addMessage and probably wants a look. A test should confirm that a repeated push for an already-stored message shows no notification, and that an outgoing push is still stored.